Lookups of the common info provider, used to build per-user cache keys from the login id, go through several inconsistent helpers across the codebase. I want every caller to resolve the provider through one locator so that the lookup behaves the same everywhere and the code builds consistently.

In PortalDrawerFragment, two places build per-user cache keys. One is showingKey in the view setup. The other is the cached title saved with CacheStore.save when a section is picked. Both get the login id through getProvider(ICommonInfoProvider::class.java).getUserInfo().optString("loginid"). Other places use ServiceLocator2.get, ServiceLocator2.getProvider, ServiceLocator2.getService or PeripheralProviderUtils.getProvider for the same provider. I want one entry point, ServiceLocator.get, so I am swapping the helper call in this fragment and leaving the key strings alone.

The key strings matter. PortalFragment2 reads showing_protaltitle_ plus the tab guid plus the login id, and it also builds the showing_protalguid_ key. So the prefixes, the concatenation and the optString("loginid") lookup must stay exactly as they are, or cached portals and titles will stop matching between users. I still need to check that ServiceLocator.get returns the same provider instance that getProvider returned, and that the old import is dropped or replaced in this file. A test should confirm that a title saved here is read back under the same key by PortalFragment2 for the same login id.